When a user picks several images that share a display name, for example two files both named "photo.jpg" from different folders, each copy goes to the same path in the picture-select cache. The later pick overwrites the earlier one, so both results point at one file. Every pick should get its own cached file while the original display name stays recognisable.

Right now the copy step uses the display name from queryDisplayName, reduced to its last path part with new File(...).getName(). That name becomes the target file in the pic_select cache folder, or in the cache root if the subfolder can't be made. The FileOutputStream overwrites any existing file, so two picks with the same display name collide and the second wins. The comment above the destFile line admits this. The generated fallback "pic_select_<ms>_<index><ext>" already carries the index, so only the display-name branch is affected.

The fix is to put the pick's index in front of the display name, giving "0_photo.jpg". I put it in front rather than before the extension so I don't have to split names that may have no extension or several dots. I still keep getName() so the name can't leave the cache folder. I also correct both comments so they describe the new naming. A test should pick two URIs with the same display name and check that the two paths returned differ and that each holds its own bytes. It should also check that a single pick comes back as "0_<name>".